The local variable names in VirtualDeviceManager are vague or misleading. When the virtual device is loaded, the fully qualified class name read from the "virtualdevice.class" property sits in a variable called `key`. The return flags in `onKey` and `onTouch` are called `flag` and `is`, and neither says what it means. Readers have to work out the intent from context, which slows maintenance of input dispatch. The variables should get descriptive names that state their purpose. Behaviour must stay exactly the same: device loading, logging and event return values do not change.

When a "virtualdevice.class" property is present, the constructor reads its value into a local named `key`. It then instantiates that value through `Class.forName(...).newInstance()`, casts the result to Plugin and logs it. The value is a class name, not a key, so `key` misleads. It is also confusing next to `props.containsKey("virtualdevice.class")`, where the property name itself is the real key. I will rename it `className` and use it in both places it appears: the `forName` call and the "VirtualDevice ... created." log message. The log text stays the same.

In `onKey`, `flag` starts as false. It becomes true when a non-null DisplayListener's `handleKey` returns true, and the loop breaks there. `onTouch` does the same with `is` and GestureListener's `handleTouch`, after first passing the event to `gestureDetector`. In both methods the boolean means "some listener consumed this event", so `handled` fits both. Each method has its own scope, so using the same name twice causes no clash. I am not renaming the untyped `Iterator` or adding generics or an enhanced for loop. Those would widen the change beyond naming.

The rename is purely local, so no other file has to change. Nothing observable shifts. `onKey` still returns false right away when `keyListeners` is empty or `virtualDevice` is null, and `onTouch` still returns false when there are no touch listeners. Compiling the class is the main check. A test should confirm three things. First, a listener that returns true makes `onKey` or `onTouch` return true and stops later listeners from being called. Second, with no listeners, both methods return false. Third, a configured class name is still instantiated and the default ScreenScaler is used otherwise.